Across the codebase, view lookups are still wrapped in explicit casts such as `(FontTextView)` and `(RecyclerView)`, even though the lookup methods are now generic. The casts add noise and lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In `ZeriTabViewHolder`'s constructor, `titleView` and `recyclerView` are assigned from `findViewById` with explicit casts to `FontTextView` and `RecyclerView`. The sibling fragments and dialogs do the same, with casts like `(TextView)`, `(Button)` and `(PullableRecyclerView)`. Those lookups already infer the target type from the assignment, so the casts are redundant. The holder's own `findViewById` is probably a generic helper on its base class, but I should confirm that before dropping its casts.

The fix is to drop each cast and let type inference do the work. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException at the assignment, so no new failure mode appears. I'm leaving the inner adapter and GridLayoutManager setup alone. Any lookup whose result feeds a call where inference can't pick a type would still need its cast, so I'll check each site compiles. A test adds little here beyond a successful build and a quick check that the tab list still inflates and binds.